Exposure compensation and manual ISO in color-temperature mode give the wrong brightness. With a manual ISO below the auto ISO, the shutter gets shorter instead of longer, and some ISO pairs can fail or be badly off. Positive compensation lengthens the shutter but then lowers ISO by the same amount, so the picture does not get brighter. Both cases should produce the intended exposure.

In the manual-ISO branch of ColorTempCalculator, the shutter duration is divided by the auto ISO over the manual ISO. The comment there says auto 1/100 at ISO 400 with manual ISO 100 should give 1/25. Dividing by 4 gives 1/400, the opposite direction. The cast that the fix needs suggests the ISO values are probably integers, so the quotient is truncated too. When manual ISO is higher than auto (auto 100, manual 400), it becomes zero, and the division probably fails or gives nonsense. I'll multiply the duration by the ratio, computed in double, then apply the 2^d compensation and the existing clamp to shutterLimit. That matches the comment and handles non-integer ratios.

In the positive-compensation path, times is the base duration scaled by 2^d. But the ISO is then set to the base duration's ratioTo(times) times auto ISO. If ratioTo returns old over new, as seems likely, that is 2^-d times the ISO, which cancels the compensation. I'll keep ISO at the auto value so the longer shutter alone carries the change. That ISO is still not clamped, and I'm not changing that here. Tests should pin down three things: auto 1/100 at ISO 400 with manual ISO 100 gives 1/25; manual ISO above auto gives a proportionally shorter shutter; and positive compensation keeps the auto ISO with the lengthened shutter.